The default logger garbles its timestamps when several threads log at the same moment. All instances share one date formatter, and that formatter is not safe for concurrent use. Under load, the timestamps come out wrong or mangled, and the formatter can even throw exceptions from inside a logging call. Logging from many threads is normal, so every log line needs a correct timestamp no matter how many threads are writing. The timestamp format itself must stay exactly as it is now.

DefaultLogger keeps a single static SimpleDateFormat with the pattern "yy-MM-dd HH:mm:ss.SSS". Every logging method (error, warn, info, debug, trace) calls df.format(new Date()) on that same object. SimpleDateFormat holds mutable internal calendar state while it formats. When two threads call format at once, they overwrite each other's fields. The result can be a timestamp stitched together from two dates, or a runtime exception thrown from inside a log call. Because df is static, the problem crosses all logger instances, not just one.

I want each thread to have its own formatter. I will make df a ThreadLocal<DateFormat> built with ThreadLocal.withInitial, using the same pattern, and have every call site use df.get().format(...). There are other ways to do this. Synchronizing on df would make every log line contend on one lock. Creating a new SimpleDateFormat on every call adds an allocation and pattern parse each time. Switching to java.time's DateTimeFormatter would change every call site anyway and would need care to keep the output identical. ThreadLocal keeps the type and pattern the same and simply gives each thread its own copy. The cost is one formatter per thread that logs, which is fine here.

Every formatting call in the class has to switch to df.get(), including warn(String, Throwable), error(Throwable) and trace(Throwable). Any code elsewhere that reads DefaultLogger.df directly would break, but df is private, so the change stays inside this class. The static out stream and its println behaviour stay unchanged. A test should start many threads logging concurrently to a captured PrintStream. It should then check that every line begins with a timestamp that parses under the exact pattern, and that no exception escapes.